The item detail screen's field names are misleading. The three shop-score text views are spelled with a capital letter O where the layout IDs use a zero. The two tag-badge views are off by one: the view for the first flag has no number, and the view named "1" is really the second flag. The WeChat share uses a bare 0 for the scene, and the coupon check tests the same condition twice. I want these cleaned up so the code reads the way the layout does and is easy to maintain, with no change in what users see.

Right now the activity binds `tv_dec_01`, `tv_dec_02` and `tv_dec_03` to fields named `tvDecO1`, `tvDecO2` and `tvDecO3`. Those names use the letter O, not a zero. It is easy to miss when reading and easy to mistype when searching. The tag badges are worse. `sdv_flag1` is bound to `sdvFlag`, and `sdv_flag2` is bound to `sdvFlag1`. So in the tag-rendering block, `sdvFlag1` receives `getTags().get(1)`, which is the second tag. Anyone who reads `sdvFlag1` as "the first flag" has the wrong picture. The code behaves correctly, but the names hide what it does.

I'll rename the fields so each one matches its view ID: `tvDec01`..`tvDec03`, `sdvFlag1` for `sdv_flag1` and `sdvFlag2` for `sdv_flag2`. The tag block has to be rewritten to match. Index 0 goes to `sdvFlag1` when the list has more than zero entries, and index 1 goes to `sdvFlag2` when it has more than one. In the null-tags branch, both views get their image URI cleared and are set to GONE. The show and hide logic must stay exactly as it is. Only the names move. I considered leaving `sdvFlag` and adding a comment to explain the mapping. But the off-by-one naming is the actual problem, and a comment would just record it instead of fixing it.

Two small cleanups belong in the same pass. The WeChat share sets `req.scene = 0` and needs a comment to explain that this means a chat session. Using `SendMessageToWX.Req.WXSceneSession` says the same thing directly, so the comment can go. `SendMessageToWX` is probably already imported, since `req` is presumably a `SendMessageToWX.Req`, but I'll check. The coupon visibility condition has `itemInfo.getAmount().equals("0")` written twice in a row. Removing the duplicate leaves the condition logically identical: an empty amount or exactly "0" still hides `rlCouponView`, and anything else, "0.00" included, does not. I'm not changing that rule here. The existing comment describes it accurately, so it stays.

Renaming fields touches more than this class. The companion `ItemDetailActivity_ViewBinding` assigns `target.tvDecO1`, `target.sdvFlag`, `target.sdvFlag1` and so on, and it also carries the field names inside its error strings. It has to use the new names, with `sdvFlag1` bound to `R.id.sdv_flag1` and `sdvFlag2` bound to `R.id.sdv_flag2`. If it isn't updated, the build breaks, or the failure messages name the wrong fields. Any other reference to the old names also has to be found, and the activity test is one.

The test currently asserts that `activity.sdvFlag1` is VISIBLE, meaning the second badge is visible for the fixture's tags. It also asserts that `activity.tvDecO2` shows "服务4.7". To keep the test checking the same views, the first assertion should move to `sdvFlag2`, not stay on the renamed `sdvFlag1`, which is now the first badge. Changing only the spelling would quietly weaken the test. The second assertion moves to `tvDec02`. The `icStatus02` and `icStatus03` drawable assertions stay as they are.

Edge cases to keep in mind: a tags list with exactly one entry should show the first badge and hide the second, and an empty or null list should hide both. The rewritten block keeps those branches, so the existing behaviour is preserved. The shop-score texts keep their "描述", "服务" and "发货" prefixes, and the `setUpDown` calls are untouched. If I have time, I'd add a case with a single tag so that the mapping from badge to index is fixed by the test rather than inferred from the names.